The page indicator dots are drawn slightly off-centre: the row sits a little to the left of the view's horizontal middle and a little above its vertical middle. The dots should be centred exactly on both axes, whatever the radius and spacing.

Today the vertical position is (measuredHeight - pointRadius) / 2f. The horizontal start is the width minus pointNumber * pointRadius and the spacings, halved. Both formulas treat pointRadius as if it were an extent to subtract. But the comment says these values are the dot centres, and consecutive centres are pointRadius + pointSpacing apart (128, 148, 168 for a step of 20). So the first centre lands at 128 in a width of 300, and the middle dot sits at 148 instead of 150. That is pointRadius / 2 too far left. The vertical centre is off by the same half radius, upwards.

Since these are centre coordinates, the fix is geometric. The vertical centre is simply measuredHeight / 2f. The first centre is the width minus the span between the outer centres, (pointNumber - 1) * (pointRadius + pointSpacing), halved. I prefer this to nudging the old formula by half a radius because it states the intent directly. With a single dot, the span is zero and the dot lands at the exact middle. I also need to update the worked example in the comment to 130, 150 and 170. A test should check that with width 300, radius 4, spacing 16 and three dots, the centres are 130, 150 and 170 at half the height.